Page and UIModel objects are currently passed to model fragments through their argument bundles as Serializable. We want these fragments to carry them as Parcelable instead, the Android-native form that is lighter to write and read. Fragments must still open with the same data.

Right now UIModelFragment.newInstance stores the Page with putSerializable and initView reads it back with getSerializable, cast to a nullable Page. BaseModelFragment does the same for UIModel in its bundle builder and in onCreate. Serializable goes through Java reflection, which is slow and heavy. Parcelable is Android's own format for bundles. I move both the writes and the reads to putParcelable and getParcelable, keeping the same keys so the two sides still match. That only compiles if Page and UIModel, and probably whatever nested types they contain, implement Parcelable, so those model classes need a look and a change as well. A null page should still leave the content area empty. In BaseModelFragment the non-null cast still throws when the entry is missing, just as it does now. The comment there that says UIModel must be Serializable is now out of date.

While I'm in onCreate I also swap setTrackPageEvent(false) for a direct trackPageEvent assignment. The typed getParcelable<T>(key) call is deprecated on newer API levels. I keep it for now because it compiles everywhere. A test should round-trip a Page and a UIModel through the fragment arguments and check that the fields come back intact. It should also check that UIModelFragment without a page inflates an empty layout and does not crash.